The wish (heart) button on products in the best-sales goods list does nothing useful today. Tapping it should add the product to the wish list or remove it, depending on its current state, and the list should reflect the result for that item. A guest who taps it should be taken to the login page instead.

The view holder already has a view model with requestSetDibs and requestDeleteDibs, and these take an index. It also has an isLogin check and an inner adapter whose sub view holder carries an entity and an itemPosition. Nothing connects the wish button of each sub item to those calls. I want one listener per sub holder, an inner class so it can read isLogin and viewModel from the outer holder. For guests it moves to LandingType.LOGIN_WEBVIEW through Mover and returns. Otherwise it reads the entity when the click happens, not when the item is bound, because rebinding can change it. It returns if the entity is null. The entity's isDibs decides between delete and set.

The ids can be null. I pass spdNo, sitmNo and pdNo as empty strings when missing, and pdSetYn defaults to "N". I pass subHolder.itemPosition as the index so that dibsChanged can find the right item. The sub holder's bind still needs to attach this listener to its wish view, and that needs a look. A test should cover three cases: the guest redirect, the call chosen by isDibs, and the index matching the position.